The promo bonus dialog's spinner is driven through a binding field called pointA. The name says nothing about which view it is, and it may not be the loading indicator at all. The spinner should be reached by a clearly named binding field for the dialog's loading view. It must show while a redeem request is in progress and hide again on success or error.

In CallbackDispatcher2, the branch handling the promo bonus dialog takes an ErrorBase from a OnceValue. It casts promoBonusDialogFragment.binding.pointA to WidgetLoading in three places. It shows that view for LoadingState. It hides it for LoadSuccess before refreshing the promotions activity and dismissing, and for ErrorResult before the dialog closes and the message is shown in a separate alert. The name pointA is unclear and gives no link to the layout's loading view. The fragment's binding is moving to a typed view binding for fragment_promotions_action_detail that exposes a WidgetLoading field named loading, found by R.id.loading. The old binding field names do not line up with the real views; the info button handler reads title where it used to read scratchPath. So I point all three call sites at binding.loading instead of pointA.

The show/hide order per state stays as it is. The cast becomes redundant but harmless. Other users of the old binding type for this fragment probably need the same renaming, and I still need to check them. A test should check that the loading view becomes visible on LoadingState and hidden after both LoadSuccess and ErrorResult.